The send-friend-circle screen no longer builds against the current shared UI pieces and its view model. The common dialog, nav bar, list base activity and SendFriendCircleViewModel have all changed shape, and the permission-guarded camera and album checks now need their bodies to be reachable from outside the activity. I want the screen brought up to date so it compiles and behaves exactly as before: the same not-cancelable "图片获取失败" dialog with a "返回" button, the same cancel and send buttons, camera and album picking behind their permission checks, and publishing with its loading dialog and error handling.

Today the activity is written against APIs that have moved on. It builds its empty-image dialog by assigning confirmText, content and isCancelable inside CommonDialog.create. It adds nav bar buttons with addTextButton and reaches the recycler through listLayout().scrollable. It observes the view model through addPhotoEvent() and emptyEvent(), publishes with viewModel.publish(text), and registers the camera path with viewModel.addPhoto(path). My plan is to keep every behaviour and change only how each piece is reached.

For the dialog, the builder now takes calls: setContent for the message, addButton for the single "返回" button, and setCancelable(false). The comment about forcing the user to confirm still holds, so it stays. In the nav bar, addTextButton becomes addText with the same string, colour and 16dp size arguments and the same click bodies. The list is now reached through scrollableView.scrollable. The over-scroll mode and white background are set exactly as before.

The view model side is a rename, plus one change in kind. addPhotoLive and emptyLive are properties, not getter functions, so the observe blocks and the emptyLive.value != true check in onError keep their logic. The camera path is now a plain cameraUrl property assigned before CameraHelper.startCamera. That keeps the ordering promise in the comment above checkCamera. Whatever reads it back in the activity-result handling probably uses cameraUrl too, but that still needs a look. Publishing moves to sendFriendCircle, which appears to return a nullable result. I add !! inside fromCallable, so a null result becomes an exception. That exception goes to onError like any other failure rather than passing a null through the stream. When emptyLive has fired, the toast stays suppressed as before.

The larger piece is the permission handling. checkCamera and checkAlbum carry @Permission, and the value argument can now be passed positionally. Weaving expects classes it refers to as SendFriendCircleActivityCallA and CallB to run each method's body through a static entry on the activity, taking the activity and a JoinPoint. So I add two @JvmStatic functions to the companion object, each calling the matching private method. A companion can reach the outer class's private members, so the methods can stay private. I do not move the camera and album logic into the companion, because the dialog callbacks and the rest of the class already call checkCamera and checkAlbum directly. The other activities that request camera or album access import JoinPoint as well, so this pattern probably repeats across them.

The edge case that worries me is recursion. If the aspect intercepts call join points on checkCamera, then the call inside the static body could be caught again and loop back into the permission check. I need to confirm that the pointcut for CallA and CallB only matches the call sites in the dialog callbacks, or that the woven code takes the body another way. The emptyLive observer still runs the dialog on the UI thread, whichever thread delivers the event.

A test should check the following. The empty dialog shows the right text and one button and cannot be cancelled. Tapping cancel finishes the screen, and tapping send publishes. The camera path is stored on the view model before the camera starts. A failed send shows no toast when emptyLive is true and shows the message when it is not. It should also show that granting camera or album permission runs the matching body exactly once.